The camera kit's internal code tracks subscriptions with its own in-house types: a composite container (CompositeSubscription), a disposable handle type (Disposable3) and a shared "already disposed" singleton (DisposedSubscription). These don't interoperate with RxJava 3, which the rest of the reactive plumbing relies on. Values returned from Rx subscribe calls and scheduler work have to cross between the two type systems. We want the lens prefetcher, and its sibling classes, to use RxJava 3's standard disposable types directly. Behaviour stays as it is: when a lens can't be observed, callers still get an already-disposed handle.

In DefaultLensPrefetcher, observe looks up a QueryRouter for the lens's group. When the id is a NonBlankString and that router exists, it subscribes through SingleSource2.queryLens. The resulting handle is added to a CompositeSubscription field. Otherwise the handle falls back to DisposedSubscription.INSTANCE. The static disposeStatusObserver$lambda$4 takes a Disposable3 and logs before disposing it. The constructor also receives the container as a CompositeSubscription. That means whoever builds the prefetcher must hand over the in-house type, while subscribe itself produces an Rx handle.

The fix is a straight swap to RxJava 3's own types. The field and constructor parameter become CompositeDisposable. The local handle and the lambda parameter become Disposable. The fallback becomes EmptyDisposable.INSTANCE, the RxJava 3 singleton that already reports itself as disposed. I could keep the in-house types and add adapters around each Rx handle. That would leave two parallel hierarchies and push wrapping into every call site, so I'd rather replace them outright. The same move is happening in PooledWorker, SchedulerWorker, LegalResultHandler and DiagnosticsDumpController. PooledWorker and LegalResultHandler also read `disposed` as a field, which becomes `isDisposed()`. The prefetcher itself only calls `add`.

The constructor signature changes, so whatever wires up DefaultLensPrefetcher has to pass a CompositeDisposable now. I still need to track down that caller. It probably lives in the DI or component setup. DisposableList still takes an initial disposable elsewhere, and its constructor needs checking against the Rx Disposable type. For the fallback path it matters that EmptyDisposable.INSTANCE is a singleton. The returned attachment may get disposed again without effect, and nothing is added to the composite in that branch.

Tests should cover both branches. With a known group and a NonBlankString id, observe should return a live Disposable that the composite holds. Disposing that attachment should stop further callbacks to the PrefetchStatusConsumer. With a missing group or a non-NonBlankString id, the returned handle should report isDisposed() as true right away, and disposing it should not throw.